Several Robolectric test classes each carry their own copy of the code that fakes network connectivity. The copy in RetrofitClientTest only marks the network as reaching the internet; it never gives it a transport type. Screens that also check the transport, such as the map screen, probably still see it as offline. All tests should switch connectivity the same way, with one shared behaviour that counts as online for every check.

Right now RetrofitClientTest has a private setOnline(online) that looks up ConnectivityManager from its own context. It builds a NetworkCapabilities shadow and adds NET_CAPABILITY_INTERNET only when online is true. Then it sets those capabilities on cm.activeNetwork. The activity tests have a separate online() helper. With several copies, they can drift apart. This one adds no transport, so any code that checks for Wi-Fi as well as internet probably treats the network as down. I'll move this into one internal top-level setOnline in the tst test package. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), so it needs no context argument. When online, it adds both the internet capability and TRANSPORT_WIFI. When offline, it sets empty capabilities, with no internet and no transport.

In this class I delete the private helper and its ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports, and import the shared function. The existing calls, setOnline(true) and setOnline(false), keep working under the same name. The activity tests switch from online() to setOnline(true). The retrofit tests should still pin down two things: the client fetches and parses the served frames when online, and it behaves as offline when setOnline(false) is called.